The grid divider decorations draw nothing useful today. Their divider size stays 0 and their paint stays null, so grid items get no insets and no lines. Callers need to choose the line thickness and color when creating the decoration, so grid lists actually show dividers.

Right now GridDividerItemDecoration has a no-argument constructor. It starts with dividerPaint as null and dividerSize as 0. The sibling GridGroupDividerItemDecoration says it plainly: while the size is 0, every offset is 0 and the drawn rectangles have no thickness. I haven't confirmed whether any setter ever changes these fields, but from construction the decoration is inert. The cleanest fix is to take dividerSize and dividerColor as constructor parameters. Then the paint is built at once with that color and the size field holds the passed value. A decoration can't exist half-configured, which a separate setter would allow. I'll do the same in the group decoration so the two stay consistent.

Any place that builds these decorations with no arguments now has to pass a size and color. That probably includes binding adapter code, which still needs a look. A test should lay out a RecyclerView with a grid manager and this decoration. It should check that getItemOffsets gives non-zero insets equal to the size passed in.